The index images collection endpoint now returns its response in a different shape. Images come under a new wrapper with a data list, and paging sits under a meta block with an offset and a total. The worker still reads the old fields, so pages of index images are no longer saved or paged through. It needs to follow the new response format.

Right now the worker reads body.images.items to save each IndexImage and to hand the page's items to ZipDownloadReceiver. For paging it reads body.images.paging.range.offset and body.images.paging.total. It fetches the next page while offset plus items.size is below total. The server has renamed and reshaped these fields. The list is now indexImages.data, the offset is indexImages.meta.paging.offset, and the total is indexImages.meta.total. The fix is to point every access at the new paths and keep the logic the same: the same strict less-than check, and the same newOffset as offset plus this page's size.

I prefer following the new structure over adding a compatibility shim, because the server no longer sends the old form. The model classes behind IndexImagesCollection also have to change to match the JSON. That probably includes a new meta/paging type, plus serialization names if the field names differ from the keys, so that needs a look. A test should check that a response with data and meta parses, that the items get saved, and that with limit 100 and total 250 the worker asks for offsets 0, 100 and 200 and then stops. It should also check that an empty data list does not loop forever.